`ImageUtil.encode` fails for some formats whose writer supports compression but has no compression type chosen by default; setting the quality throws there. The encoded bytes may also never fully reach the caller's stream. Encoding should work for these formats, apply quality only where it makes sense, and leave complete output in `out`.

Today `encode` takes the first writer for the format. If `canWriteCompressed()` is true, it switches to `MODE_EXPLICIT` and always calls `setCompressionQuality`. Some writers report that they can compress but have no compression type set in their default param. For those, setting the quality probably throws instead of writing anything. Jpg and png writers carry a default type, so they keep working. My fix is to set the quality only when `getCompressionType()` is non-null. I prefer this to picking a type from `getCompressionTypes()`, because I don't want to quietly choose a compression scheme for formats where the caller never asked for one. The doc comment has to state this new condition.

Second, the `ImageOutputStream` from `ImageIO.createImageOutputStream` is never kept or closed. Buffered or cached bytes can stay unflushed, so `out` may end up truncated. I'll hold the stream and close it after `dispose()`. Closing it should flush without closing the caller's `out`, which the contract says the caller keeps, but that is worth confirming.

Tests should cover three things. Encoding to a format like bmp must succeed and read back. Jpg output must still vary with quality. Bytes written to a `ByteArrayOutputStream` must decode completely, and `out` must still be usable afterwards.